In several screens, local variables have numbered or meaningless names: buttonsLayout2 in the receipt summary screen, and similar ones elsewhere (t1, t3, msg2, slno1). These make the code harder to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

In ReceiptSummaryScreen.onCreate, the button bar comes from ReceiptPrinter.createThreeButtonBar and is added to the LinearLayout found at R.id.ButtonBar. That local is called buttonsLayout2 even though there is no first layout variable in this method. The "2" is noise, and it hints at a sibling that does not exist. I'll rename it to buttonsLayout so it matches buttonBarView and reads as the one button bar container. The findViewById lookup, the FILL_PARENT layout params and the listeners all stay as they are.

This is a local rename only, so the type == 2 branches that follow are unaffected. The same cleanup is worth doing in the sibling screens I'm touching for consistency, such as SalesBillDetails, SalesTransactionCancelScreen and AllSalesTransactions. I'll use the same buttonsLayout and buttonBarView pairing in SalesBillDetails so the screens read alike. No new tests are needed; a build plus a quick check that the button bar still renders and responds is enough.